The live room service's method names for refreshing, sending typed room messages and setting the room and manager-list listeners are fixed. Some services want clearer names that say what the method does. The app's own room service should use those names while every existing caller keeps working unchanged.

Today LiveRoomServiceImpl overrides refreshMicList, sendRoomMessage, setListener and setOnManagerListLoaded directly. The bodies already suggest better names: refreshMicList only calls proxy.refresh(), and sendRoomMessage maps the MessageType to a code before calling proxy.sendMessage. I could simply rename the methods in the interface. That would break every caller and every other implementation at once. Instead, the interface gives each pair of names default methods that call each other. A service can then implement either name. Here I rename the four overrides to refreshProxy, sendTypedText, setRoomListener and setManagerListListener, and leave their bodies as they are.

The risk is mutual recursion. A service that overrides neither name of a pair will overflow the stack on its first call. So every other ILiveRoomService implementation still needs a look to confirm it overrides one of each pair. Tests should call the old names on LiveRoomServiceImpl and check the effects. refreshMicList should reach proxy.refresh(), setListener should set roomListener, setOnManagerListLoaded should set managerListListener, and sendRoomMessage should pass the mapped type codes unchanged.